The record templates call the `DataProcessor` through single-letter methods (`c()`, `d()`, `a(...)`, `b()`). This makes each model's `process` logic nearly unreadable and easy to get wrong. It should read in terms of what each call does, with unchanged behaviour, across every model, `SmsDeliveryReceiptInfo` included.

In `SmsDeliveryReceiptInfo.process` the processor is driven by `c()` to open the record and `d()` to close it. The overloaded `a(String, int)` starts a field at its fixed index, 0 here, matching the builder's key store. `a(smsTextDeliveryChannelType)` handles the enum value, and a bare `a()` decides whether to return a new copy. Because `a` is overloaded, each call depends on its argument types. That is why sibling models use it for strings, enums, templates and that final boolean check. `PhoneNumberInfo` is an exception: it uses `c(int)` for its int field, which shares a letter with the start-record call.

I am moving every model to `startRecord`, `startRecordField`, `processEnum`, `endRecord` and `shouldReturnProcessedTemplate`. I am not keeping the short names as aliases, because two spellings would only prolong the confusion. The `DataProcessor` interface and its implementations probably need the same renames, and every template has to move together or compilation breaks. Behaviour, key names and indices stay identical. A test should check that a round trip emits the same field key and index 0. It should also check that the enum is left out when `hasSmsTextDeliveryChannelType` is false.